The group-buy item parsed from the server reply carries only the buy count, product id and info text. Its image, name and status never reach the bean, so screens showing a group-buy item cannot show its picture, title or state. The image should be required. Name and status may be missing.

In TuanGouFunction, the method that builds the tuanItemBean reads tuanNumber, tuanProductId and tuanInfo with getString and stops there. The reply's image, name and status fields are dropped. I want to set setTuanSImage from "tuanImage" using getString, so an item without an image fails parsing the same way the other required fields do. Name and status I'll read with optString, so an absent key gives an empty string instead of a JSONException. Replies that leave them out keep parsing.

That mix makes the class comment inaccurate, since it says every listed field is required in both methods. I'll reword it so only fields read with getString count as required. I should probably confirm that the bean has these three setters and that the views consume them. A test should pin down two things: a reply missing tuanName or tuanStatus still parses and yields empty strings, and a reply missing tuanImage throws.